Two Robolectric test classes, TeacherIndexActivityTest and HeadlineFragmentTest, each carry their own private copy of the same helper. It digs a list's real adapter out from under the HeaderViewListAdapter that appears while the loading footer is attached. The copies will drift, and every new list-based test would need yet another copy. I want one shared way for tests that already use the stub backend to get at a ListView's underlying rows, whether or not a footer is wrapping the adapter. I also want both test classes moved onto it with their behaviour unchanged.

Today each test defines a private method, teacherRows() in the teacher test and rows() in the headline test. Both take the ListView's adapter. If that adapter is a HeaderViewListAdapter, which is what a ListView swaps in once a footer view is added for paging, they return getWrappedAdapter(). Otherwise they return the adapter itself. The unwrapping matters because the tests count rows (10, then 12 after setSelection(9), or 1 and 2 after filtering) and fetch items by position. Counting through the wrapper would include the footer, and the count would change depending on whether loading is in progress.

Both tests already depend on StubBackend for start() and await(), so that class is the natural home for a static rows(ListView). A separate utility class would mean one more file for a few lines. A shared base test class would force inheritance on tests that don't otherwise need it. The helper has to keep the exact instanceof check and fall back to the raw adapter, because the list may not have a footer at setup time. StubBackend gains imports for HeaderViewListAdapter, ListAdapter and ListView. The two test files drop those first two imports but keep ListView, which they still use for their fields.

Every call site switches to StubBackend.rows(teachers) or StubBackend.rows(list). That includes the lambdas passed to await, teacherName(), and the getView calls used for the divider check. No assertion or expected count changes, so passing tests are the proof that behaviour is preserved. It would probably be worth a look for other list tests that still use the raw adapter and could use the helper.